Several list adapters, including the trade adapter's goods list, cast the tag or goods container to LinearLayout only so it can be passed as the parent when inflating a child view. These casts are redundant and trigger warnings. They should go, with layout and behaviour left exactly as they are.

In MyTradeAdapter each good is inflated from item_cart_in_order_confirm, and each divider from layout_line. Both use the ll_my_trade_goods_list container as the root with attachToRoot false, so the container supplies layout params and the views are attached later with addView. The root argument of inflate only needs a ViewGroup. ViewHolder.get is probably generic and infers its return type from context, which makes the explicit (LinearLayout) cast noise. I still need to confirm get really is generic. If it returns a plain View, dropping the cast will not compile.

I'm only dropping the cast where the container is passed to inflate. The ((LinearLayout) ...).addView(line) call keeps its cast, and the loop, click-through and divider logic stay as they are. The same pattern appears in BrandInDetailAdapter, SearchNotesAdapter and NoteAdapter (both tag layouts), so I'm cleaning those up too. A check should confirm that everything compiles and that goods rows, dividers and tags keep the same layout params and spacing.